In the listener that turns remote user events into `CCStream` objects, the join and offline handlers name their stream variable `e`. That name usually means an exception, and each block sits inside a try/catch that names its exception `ex`. Readers have to stop and check which is which. Give the stream variable a name that says what it holds, in both handlers. Behaviour must not change at all: the same fields are set for each stream-id suffix, the same mute calls happen, and the same listener callbacks fire with the same arguments.

Two handlers in `TrtcLiveCloudListener` work the same way. Each splits the incoming id on "-", builds a `CCStream`, sets the user id from the first part and the stream id from the whole string, then sets flags from the suffix. The join path calls `onUserJoined` and the exit path calls `onUserOffline` on `liveManager.liveManagerListener` when it is non-null. Both build the stream in a local called `e`, and both wrap the work in a try that catches `Exception ex` and prints the stack trace. Having `e` for a data object and `ex` for an exception in the same block is confusing to read. So I want to rename `e` to `stream` throughout both handlers and change nothing else.

I did think about going further, because the two handlers look like copies and seem to invite a shared builder. They are not equivalent, though. In the join path, suffixes "1", "2", "3" and "10" set `hasAudio` to false. `setRemoteIsLocal(false)` is only called in the fallback branch. Suffixes "2" and "3" also call `liveManager.muteRemoteAudioStream(stream, false)`. The offline path sets every default first, with `hasAudio` true and `remoteIsLocal` false, and then switches on one flag per suffix. Merging them would change what listeners receive, which is out of scope for a readability fix. So this stays a rename only.

Because the change is only a rename, I have to keep each use bound to the right object. That covers every setter call, the argument to `muteRemoteAudioStream` in the "2" and "3" branches, and the arguments to `onUserJoined` and `onUserOffline`. In `onUserOffline` the second argument is `this.liveManager.userId.equals(uid)`, and it stays exactly as it is. The catch variable `ex` stays the same, so nothing new shadows it. There is no other local named `stream` in these blocks to clash with. The parameters are `userId` and `uid`, not `stream`.

The edge cases stay as they are, and they are worth keeping in mind so a reviewer can see they did not move. An id with no "-" makes `id[1]` throw `ArrayIndexOutOfBoundsException`. The catch prints it and no callback fires, as the comment in the join handler already says. An id with more than one "-" uses only `id[0]` and `id[1]`, and the stream id is still the full string. A null listener just skips the callback. None of this depends on the variable name.

Nothing outside this file should need to change. The variable is local to each handler, and the public `CCStream` API and the listener interface stay as they are. I would still search the project for any copies of this pattern in other listener classes, in case the same confusing name should be fixed there too. That would be a separate change, though.

Tests should check that the behaviour stays the same across the rename. For the join handler, each suffix ("1", "2", "3", "10" and something else like "0") should produce a stream with the expected `hasVideo`, `hasAudio`, `screenStream`, `hasImprove`, `interCutVideo` and `interCutAudio` values. Suffixes "2" and "3" should call `muteRemoteAudioStream` with the same object passed to `onUserJoined` and with `false`. An id without "-" should produce no callback. For the offline handler, the same suffixes should each set only their one flag. The boolean passed to `onUserOffline` should be true only when the exiting id equals `liveManager.userId`.